The push test class includes two tests that check the cloud SDK's own internals rather than our app. One forces a query's private cache policy to show that a query with no match answers null. The other builds the SDK's offline request queue by hand and checks how it swaps local IDs. Both use reflection on private classes, fields and methods, and both change shared test state along the way. Tests that reach into library internals are fragile and test code we don't own. I want the push tests to cover only our app's behaviour and to leave no global state behind.

The push test class starts a `BaasInitializer` against a local fake server and checks the installation records it creates. Two tests go further. `aCachedQueryWithNoMatchAnswersNull` makes an `NCMBQuery` on installations and sets its private `cachePolicy` field by reflection to `NETWORK_ONLY` and then `CACHE_ONLY`, checking `find()` returns null each time. `aQueuedCreateOfALocalObjectLendsItsObjectIdToTheRequestsThatPointAtIt` turns off the shadowed connectivity. It builds `EventuallyManager` through its hidden constructor and writes a request file called `local_1` into its private `cacheDir`. It marks that file in `fileMarks`, turns the network back on, and runs an `EventuallyWorker` by hand. Then it calls the private static `replaceLocalIds` to check that a `localId` reference turns into the server's objectId.

None of this goes through code we wrote. These tests only check the SDK, using private field names, class names and a method signature that the library doesn't promise to keep. They also change shared state: the connectivity shadow is switched off and on, and a file lands in the SDK's cache directory. I'd have to check whether Robolectric's per-test reset clears that directory. I'd rather the suite didn't depend on it.

I could rewrite them against the public API, but I don't see an app code path that gives these behaviours a public entry point. Forcing a cache policy or injecting a queued offline create needs the same private access. So a rewrite would only hide the reflection. It's cleaner to delete both tests and leave the SDK's guarantees to the SDK. The installation tests stay as they are: the one that makes sure a stale installation is replaced, so that exactly one remains and its objectId is not "old1", still checks behaviour our initializer owns.

Deleting the tests leaves several imports unused: `ConnectivityManager`, `NetworkInfo`, `NCMBQuery`, `File`, `Constructor`, `Method`, `Files` and `ShadowConnectivityManager`. I'll remove those. `Field` stays imported, so I should make sure something else in the class still uses it. `Map` and the static `shadowOf` should also get a look, since the removed test used both; if nothing else needs them, they should go as well.

The same clean-up applies to a neighbouring test class. `TrainSearchTest` sets `Locale.setDefault(Locale.GERMANY)` before running a `TrainSearchRequest` and never puts the locale back, so every later test runs under a German locale. I'll wrap the request and its assertion in a try block and reset the default to `Locale.US` in a finally. That way even a failing assertion leaves later tests on a known locale. Nothing new needs pinning down here. The goal is that the remaining push tests pass on their own, and the train search test still finds exactly one photo count model under the German locale without affecting the tests that run after it.